The Flutter payment plugin's aliPay call should reply to Flutter exactly once, with the Alipay wallet's own result code (for example "1000" when not paid). Today it probably does not: a second or premature answer breaks the Dart side, since a Flutter result may only be submitted once.

The existing plugin test only sends "refund" and "unionPay" through the channel. It records every answer in a shared list and expects "[notImplemented, 支付跳转成功！]". Nothing there exercises aliPay. That path is probably where a call gets answered twice, or with something other than what the wallet returned, so it is the gap I need to close. I will make the plugin reply with only the wallet's status string, and I will look at the handler in the plugin to remove any early or duplicate reply.

In the test, I am renaming it to say what it now guards: each call is answered once. After the unionPay call I add an aliPay call with a merOrderId. The wallet probably replies on a background thread, so the test calls settle() before asserting. The assertion checks that the whole answer list is exactly "[notImplemented, 支付跳转成功！, 1000]", where "1000" is the test wallet's not-paid code. Comparing the full list catches both a missing answer and an extra one. The unionPay checks on the tn and host context stay as they are.